The vehicle capability state holder is stuck: it is internal to its module, its flow wiring relies on odd constructs that do not plug into the coroutine operators cleanly, and the settings screen outside the module has no typed way to read the departure-times options it produces. I want the holder to be public and to build again. It should expose its capability state as a clearly typed `StateFlow<OptionsState?>` that callers can collect, plus a plain accessor for the departure-times options. Refresh behaviour and the one-second sharing policy must stay as they are. Without this, the screen cannot show or update departure schedules.

Right now `VehicleCapabilityStateHolder` is `internal`. `refreshTrigger` is a `MutableStateFlow<Long>` seeded with the current time, and `refresh()` bumps it. `vehicleFlowState` runs `transformLatest` over that trigger, but it passes in a `ServiceFlowLambda(null, this, provider, chargingApi)` object as the transform. `capabilityState` hands `combine` a `SrsCapabilityLambda(vcuc, null)` object and `catch` an `ErrorEmittingCollector(null)` object. Both flows go through `stateIn` on `dispatcherProvider.getDispatcher()`. `capabilityFlow` wraps the selected-VIN flow in two layers, `CapabilityVinFlow(CapabilityVinSourceFlow(...))`. It is unclear why these helpers take a leading or trailing null. Passing them whole as operator arguments probably does not type-check against what `transformLatest`, `combine` and `catch` expect, and that is the core problem.

My fix is to put real lambdas at each call site and have them delegate. For `transformLatest`, the lambda calls `ServiceFlowLambda(this@VehicleCapabilityStateHolder, provider, chargingApi).invoke(this, it)`, so the collector and the timestamp are passed in explicitly. The `combine` lambda destructures srsSettings, departureTimes and vin and forwards them to `SrsCapabilityLambda(vcuc)`. The `catch` lambda builds `ErrorEmittingCollector` from the actual throwable. I could try to make the helper classes implement the functional types directly instead. Explicit lambdas keep the helpers loosely coupled, though, and make the parameter order obvious. For the VIN source I'll reuse the single `SelectedVinFlow` wrapper that other classes now use, rather than keep the two-layer wrapping. The dispatcher becomes `dispatcherProvider.io`, which needs the `common.DispatcherProvider` import.

`capabilityState` gets an explicit `StateFlow<OptionsState?>` type, so the public surface no longer leaks an inferred type. Making the class public forces `OptionsState` to be public too. Its `entries` become `List<PreconditionRequest>?`, which matches what the telemetry repository now feeds in: `observeItems()` returns `Flow<ToggleList>`. I'll add a small public accessor that returns `capabilityState` for the screen's departure-times options. The `stateIn` setup stays the same: initial `null`, and `WhileSubscribed` with `replayExpirationMillis = 1000L`. I still need to check whether `ErrorEmittingCollector(it)` inside `catch` actually emits anything, or just swallows the error.

Tests should pin down these behaviours:
- `capabilityState` starts as `null`.
- It emits an `OptionsState` only once vehicle settings (non-null), telemetry items and a VIN have all arrived.
- `refresh()` restarts the vehicle lookup, with `transformLatest` cancelling any lookup still in flight.
- An upstream exception does not crash collectors.
- The accessor returns the same flow as `capabilityState`.